The setup code that shows the edit bar and pushes it 100 dp down fetches the binding, the edit bar and its root a second time right after it already has them. I want this duplicate lookup gone so the setup is shorter and easier to follow, with no change in behaviour.

Just above, the code makes `root` visible via `ViewUtils.setVisible(root, true)`. Then it calls `getBinding()` again, walks through `editBar` to a second `RelativeLayout` named `root2`, null-checks it, and sets its translationY to `ViewUtils.dp(100)`. According to the comment, that offset holds the bar down until `setEditMode(true)` slides it back to 0. The earlier lines that build `root` still need a look. If `root` is the same edit bar root, which the comment about the edit bar being made visible strongly suggests, the second lookup repeats work and adds a second name for the same view.

I'll keep the null guard and the translation but apply them to `root`. That means dropping the `binding2`, `editBar2` and `root2` chain. `setTranslationY` is a plain View method, so the declared type of `root` doesn't matter. I could merge both uses into one `if`, but I'll leave the two guards separate to keep the change small. No other code needs to change. A test should check that after setup the edit bar is visible and sits 100 dp down, and that a null binding still throws nothing.